The Rx helper extensions live in two places: a Java-style `Extensions` holder, and a Kotlin-file class in the same package that other code already uses for `wrapIntoExceptional` and related helpers. This split makes callers pick between two names for the same job. `Extensions` also has separate entry points for singles and completables, plus a distinct single-wrapping call.

ComponentsUpdateWorker should go through the one extensions entry point, with behaviour unchanged: the notification-config, GPS and TrueTime updates subscribe and wrap exactly as before. Helpers should exist in one place only.

Today the worker builds three reactive pipelines and hands them to the old `Extensions` holder. The notification-config switch is a Single observed on the presenter's main scheduler, subscribed via `Extensions.subscribeSingle` with a `NotificationSubscriberConfig`. The GPS refresh is a Single, subscribed the same way with a `GpsUpdateObserver`. The TrueTime refresh wraps the date Single with `Extensions.wrapSingle` into a Completable chain that closes the channel at the end, then subscribes via `Extensions.subscribeCompletable` with a `TrueTimeUpdateObserver`. Meanwhile the weather repositories already call `ExtensionsKt.wrapIntoExceptional`. So one concept has two homes, and the worker uses the old one.

I'm moving the worker onto `ExtensionsKt`. The type-specific subscribe names become `subscribeBy`, overloaded on Single and Completable, which is how the Kotlin file exposes them. `wrapSingle` becomes `wrapIntoExceptional`. I don't want to keep `Extensions` around as a thin forwarder. That would preserve the duplication the task is meant to remove, and the other callers are moving over in the same sweep: the sunrise/sunset task switches to `toDayCount`, and the weather repository drops `Singles.zipToPair` for `ExtensionsKt.zipToPair`. The raw types in this worker matter for the overloads. `showNotificationUpdate` and `gpsUpdate` are declared `Single` and `trueTimeUpdate` is declared `Completable`, so Java picks the right `subscribeBy` overload from the static type. I should check that each observer argument still matches the parameter type the Kotlin overload expects. It is probably a function or consumer type rather than the old Java interface.

Behaviour to preserve: the GPS path still sets `blockedUntilMillis` before subscribing, and the TrueTime path keeps its scheduler, disposable consumer and channel closer in the same order. Only the wrapping and subscribing entry points change. One point needs care. `wrapIntoExceptional` has to turn an error into a successful `Exceptional` holding the exception, as the old wrap did. Otherwise a failed NTP lookup would reach the observer as an error instead of a value.

For tests, I want to pin down that `wrapIntoExceptional` returns the exact failure instance from `getException()`, and the value on success. `unwrapWithConsumer` should hand the error to the consumer and return null. `mapCommunicateException` should turn `UnknownHostException` into `CommunicationException` and pass other errors through unchanged. The range clamp `withRange` should also be covered, even though it lives in `RxExtensionsKt` rather than `ExtensionsKt`, both with default bounds and with explicit 30–60 bounds, and empty values should pass through.